When a generated protobuf codec parses a message, the options the caller passes to the top-level parse do not reach the nested messages. A ConsensusTopicInfo's nested timestamp, keys, duration, account ID and fixed custom fees are parsed with only the strict-mode flag and the remaining depth. Whether unknown fields are kept, and the size limit the caller set, are silently dropped one level down. Callers expect the same settings to apply to every level of the message tree. Otherwise unknown-field handling and size limits behave differently for nested content than for the top level.

Each embedded-message branch in ConsensusTopicInfoProtoCodec follows the same steps. It reads a length prefix and records startPos. It narrows the input with input.limit(startPos + messageLength). Then it calls the child type's PROTOBUF.parse with input, strictMode and maxDepth - 1, and checks that input.position() lands exactly on startPos + messageLength, throwing BufferOverflowException if it does not. The outer parse already has parseUnknownFields and maxSize in scope. I know this because the same generated shape in the other codecs I'm touching, the consensus create-topic, crypto update and contract update bodies, needs those names too. In the nested call only strictMode and the depth go through.

So the cause is simply that the nested call uses the shorter parse overload. That overload probably falls back to default values for unknown-field retention and the size cap. A caller who asks for unknown fields to be kept, or for a tighter maxSize, gets that behaviour only on the outermost message. The Timestamp, the several Key fields, the Duration, the AccountID and the repeated FixedCustomFee entries all revert to defaults. That mismatch is hard to notice because nothing fails. Data just goes missing, or a limit is never applied where the caller expected it.

The fix is to call the full overload, passing input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I keep the depth decrement as it is, so recursion still counts down by one level. I forward maxSize unchanged rather than shrinking it to messageLength. The limit on input already bounds how much the child can read, and how maxSize is enforced inside the child still needs a look. Passing the caller's value through keeps the child under the same rule as the parent. Another option would be a per-codec wrapper that reads the options from some shared context. But every branch already has the variables locally, and the other codecs call parse directly too, so plain argument forwarding is the smallest change that matches the surrounding code.

Casts like (Timestamp) and (Key) stay where they are; only the argument list changes. The limit narrowing, the exact-position check and the underflow guard before it are unaffected. This is a generated pattern, so the same edit has to happen in every codec that parses nested messages. That includes ConsensusCreateTopicTransactionBodyProtoCodec, CryptoUpdateTransactionBodyProtoCodec, ContractUpdateTransactionBodyProtoCodec and probably many more. The real fix belongs in the generator template, so regenerated code does not go back to the short form. I also need to confirm that every child type's PROTOBUF codec exposes the five-argument parse.

One edge case is repeated fields like fixed custom fees. Each element is parsed separately, so each call must forward the options on its own. The same applies to the several Key fields at different positions. Another is a child at depth zero: decrementing still gives -1, which the top-of-method check should reject as before.

Tests should build a ConsensusTopicInfo whose nested Key or Timestamp carries an unknown field. Parsing with parseUnknownFields enabled should keep it, both at the nested level and at the top. Parsing with it disabled in non-strict mode should drop it. A second test should set a maxSize small enough that only a nested fee or key goes over it. The parse should then fail where it previously succeeded. Existing round-trip tests should still pass unchanged.